The flight filter list delegates (the select-all row, the airport rows and the section title) are written against single-letter calls such as `a { }`, `b()` and `d()` and a builder imported as `c7.d_2`. Their meaning is unclear, which makes the code hard to read and review. Please rewrite these delegates on the standard AdapterDelegates view-binding DSL, as the hotel and info delegates are being rewritten. Behaviour must not change: restoring a checkbox state must not report a click, and toggling an airport must still report that row's code and its departure and arrival flags.

`FlightItemDelegates` builds three delegates, for `FilterSelectAllItem`, `AirportItem` and `FilterTitleItem`, through a builder imported as `c7.d_2`. Each passes four arguments by position: a binding inflater, a type check, an initializer block and a layout-inflater provider. Inside the initializer, `a { }` appears to be the bind block, `b()` the binding and `d()` the current item, but those names are unclear. A comment in the info delegates reads them the same way. The checkbox rows create a `CompoundButton.OnCheckedChangeListener` once per view. On each bind they detach it, set `isChecked`, and reattach it.

The goal is readability and consistency. The hotel `checkBoxDelegate` and the info delegates are moving to `adapterDelegateViewBinding`, with `bind`, `binding` and `item`. This file should match them. I'll import `adapterDelegateViewBinding` under the alias `d_2` and leave `AdapterDelegate` aliased as `c_2`, so the function bodies and return types stay as they are. A later cleanup could drop the aliases. `FilterSelectAllItemBinding` will resolve from `com.welvono.sdk.databinding`, probably where that generated class lives. I still need to check that the other binding imports under `app.ui.binding` resolve, and whether the remaining flight delegates need the same switch.

I'll pass the last two arguments as `block =` and `layoutInflater =` instead of keeping them positional. In the library's signature the inflater provider probably comes before the block. Passing the block third by position would then send it to the wrong parameter or fail to compile. Naming both arguments matches the other rewritten delegates and makes the order irrelevant. The binding inflater and the `item is …` check can stay positional, because they come first in both forms.

The airport listener has to read `item` when the checkbox changes, not when the listener is created. Rows are recycled, so the callback must report the code, `isDeparture` and `isArrival` of the row that is bound now. Reading the `item` property inside the lambda does that, just as the `d()` calls did. The order inside `bind` must stay: detach with `null`, assign `isChecked`, reattach the same listener instance. Otherwise restoring state would call `onClickCallback` as if the user had clicked. `val binding = binding` inside `bind` is redundant shadowing and harmless, so I'll leave it to keep the bodies close to what they are. The title delegate has no listener and only sets `binding.title.text = item.title`.

Tests should bind a select-all row and an airport row with `isChecked` true and assert that no callback fires. They should then toggle the checkbox and assert exactly one callback with the right value. For airports, binding one item, rebinding the same view holder to another and then toggling should report the second item's code and flags. Each delegate should accept only its own item type, and the title and subtitle text should match the bound item.